ExamPaper only works when it is hosted inside the Exam activity. Its item-click and page-loaded callbacks assume the registered listeners are Exam. Any other screen that embeds the paper with its own listeners breaks. It should accept any implementation of the listener interfaces.

Right now the JavaScript bridge's onItemClick casts examPaper.itemListener to Exam before calling onItemChosen. The WebViewClient's onPageFinished does the same with pageListener before calling onPageLoaded. The fields are probably typed as ItemInterface and PageInterface, which the file already imports. So the casts only tie the view to one concrete activity and throw ClassCastException for any other implementer. Since onItemChosen and onPageLoaded are called on those fields directly, they should be declared on the interfaces; I'll confirm that.

The fix is to call the methods through the interface references and drop the Exam import. That removes the dependency from view to activity. Keeping the cast behind an instanceof check would just hide the coupling. Existing null handling stays as it is: onItemClick still checks examPaper, and onPageFinished still calls pageListener without a null check. A test should host ExamPaper with a non-Exam listener and confirm that both callbacks fire.